When a survey date question's value is picked, it is saved in the date part of the date-time format rather than the standard database date format. The displayed date can then be misread and the stored answer is inconsistent. Picked dates should be saved in the database date format.

Today the date picker callback in DateViewHolder builds `strDate` by calling `formatDate` with `dateTimeFormat.split(" ").first()`. That string is then stored in `viewModel.date` and passed to `formatDbDateToSystemLocale` for display. The existing comment even admits that the stored value follows the date part of `dateTimeFormat`, not DATE_FORMAT. But `formatDbDateToSystemLocale` reads its input as year, month, day. If the date-time format orders its date fields differently, the shown text comes out wrong and the saved answer drifts from the rest of the database.

Rather than making the reader accept both shapes, I'll format with the `pattern` already in scope. It should resolve to DATE_FORMAT, but I need to confirm how it is set. I'll also update the comment so it describes the DATE_FORMAT contract. A test should pick a date and check two things: the stored `viewModel.date` matches DATE_FORMAT, and `formatDbDateToSystemLocale` turns it back into the same year, month and day.